The client lookup listener used by the payment receipt screen is written against an interface and methods with unclear short names: the interface i_2, the callbacks b and a, the error type a_2, and the calls c(), s() and g(). Nobody can tell what these do without tracing them. The listener should be written in terms of the Firebase Realtime Database value listener contract that the project already uses for DataSnapshot. That makes it readable and keeps it consistent with the other listeners in the app. What the user sees must not change.

Today ClienteListener implements i_2. Its b(DataSnapshot) callback checks the snapshot with c(). If there is data, it fills a Clientes object. If not, it shows the "Ops, sem dados..." notice. Its a(a_2) callback shows an error notice that includes firebaseError.g(). Both callbacks then call s() on tarefa.clienteRef with the kept tarefa.clienteListener and dismiss the dialog. Reading the code, these are the data-changed and cancelled callbacks of a value listener, an existence check, detaching the listener, and the error message. The names just don't say so.

I'll have the class implement ValueEventListener, with onDataChange and onCancelled(DatabaseError). I'll use exists(), removeEventListener and getMessage(), and swap the h3 imports for the com.google.firebase.database ones. I could instead keep i_2 and wrap it in an adapter that forwards to readable names. That would only add a layer, and the class is used where a Firebase listener is expected anyway. The control flow stays the same. Both the found and not-found branches still detach and dismiss, and so does the error path. The notice texts are unchanged.

The same rename has to happen in the sibling listeners, so that nothing still imports h3. That means EmpresaListener, CreateVendaListener and the inline listener in ReciboPagamento. A test should feed an existing snapshot, a missing snapshot and a cancellation. It should check the right notice in each case, with the error message appended after the two line breaks. It should check that removeEventListener receives exactly tarefa.clienteListener, and that the dialog is dismissed in every case.